The tests for one's own profile under the feed's profile tab cover the header counts, own posts and editing the description. They leave two things a user relies on unchecked. The first is that the profile's own options menu offers logging out, and that choosing it asks for confirmation before anything happens. The second is how the profile looks for a hunter who has never posted. That profile should still show the name, followers, following, conversations and a posts count of zero. Both should be covered so that a regression in either one is caught.

The existing profile test logs in, opens the profile tab and works through the header and the description editor. It ends once the saved description "Hunting since 1990" is displayed and the edit field is gone. Nothing touches the profileOptionsImageView menu. Every scenario also seems to start from a user who already has posts, so the layout for an empty profile has no test.

For the logout path I extend the same test instead of writing a new one. By the end of it the profile screen is fully loaded, so clicking the options image works straight away. The menu is a popup, so under Robolectric I take the application shadow's latest popup window and read its content view as a ListView. I look through its entries for the MenuItem with id action_logout and fire performItemClick on it. I match by id on purpose. A fixed position would break as soon as the menu is reordered or gets a new entry.

Choosing the entry should probably show the logout confirmation, not log out right away. So I wait until a fragment with LogoutDialogFragment.TAG turns up in the activity's support fragment manager, then assert that its dialog is showing. The wait matters because the fragment transaction may not have committed by the time the click returns. The test stops at the question on purpose. Confirming the logout would end the session, which belongs in a test of its own.

For the empty profile I write a separate test that logs in, opens the profile tab and takes the MY_POSTS fragment's view. It waits for "Anna Berg", the followers and following views and the "Conversations" text to appear together. Then it asserts that feedProfileFeedsCount reads "0". This pins down that the header is still built when there are no posts. I need to check that the default seed data really leaves Anna without posts, because the test relies on that. The same seed data also has to supply "Anna Berg" as the display name.